The view models no longer compile against the current shared helpers. The contact-detail screen's account search and its telesale-script saving still use the old way of reading the current user id and checking answers for emoji. They need to work with the helpers as they now stand, and behave exactly as before.

In ContactDetailViewModel the account search builds its multipart form with UserDataManager.getCurrentUserId() for "account_id". Both the saveTelesaleScript path and the later type-3 question path call a free checkEmoji(question.content!!). When that returns true they post false to saveTelesaleContainsEmoji and return before any request. The shared helpers have changed shape. UserDataManager now exposes the current user id as a property, currentUserId, and the emoji check is called on the String itself. So these call sites break. The same drift runs through the sibling view models: TicketDetailViewModel, AccountViewModel, CallHistoryViewModel, CallIncomingViewModel and MainViewModel. There, Toolbox.hash and Toolbox.key become Toolbox.getHash() and Toolbox.getKey(), and LoadMoreRequest loses its star projection. I fix all of these together.

I only rewrite call sites, with no behavioural change. The account_id value is still the user id turned into a string. The emoji check still runs only on non-blank text answers, and it still stops the whole save early, even when other answers were already collected. I don't add an adapter that keeps the old function form, because that would keep two spellings alive. A test should check that account_id matches the current user id. It should also check that an emoji answer posts false and makes no request.